The recommended options row on the main options screen opens the general list of available options, not the recommended options. Tapping it should open the recommended options screen, so subscribers land directly on the options suggested for them.

Today the click listener on the recommended options row reads the row title, the analytics object and the current subscriber, then adds an AvailableOptionsFragment through the content manager. A comment explains why: RecommendedOptionsFragment depended on card views that did not exist yet, so the row fell back to the available options, which include the recommended ones. The header comment also still says the listener opens the option info screen. RecommendedOptionsFragment is now usable. It lays out its list with a vertical LinearLayoutManager, reads the current subscriber as a property, and loads its data in the view lifecycle scope. So I swap the target fragment and remove the outdated workaround comment.

Apart from the comments, I only change the fragment that gets added. The three unused reads before it stay as they are, and the header comment should now say the listener opens the recommended options screen. A test should check that a click adds a RecommendedOptionsFragment through contentManager, not an AvailableOptionsFragment.